The terms screen has no reusable way to draw a section heading. Each section needs a title styled consistently with the app's theme heading style, so headings look uniform. Callers should be able to pass the title text along with the composer and changed flags.

Right now this file has helpers such as urlLink, which hands the current composer to LinkText as an n0.h_2. Nothing here draws a section title for the terms content. I want a plain function that takes the changed flags, an n0.h_2 composer and the title string. It should render Text(title) with MaterialTheme.typography.h6. The neighbouring new helpers, EmptyState and Screen, follow the same shape: they wrap a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and flags. I'll follow that pattern so callers that only hold n0.h_2 can use it without their own composable context.

Because the composer arrives as n0.h_2, I have to cast it to Composer. That cast is probably sound, but the binding still needs a look. I also need the MaterialTheme, Text and Composer imports and @Suppress("UNCHECKED_CAST") for the lambda cast. The title is drawn exactly as passed, with no trimming or case change. A test should check that the rendered text equals the input and uses the h6 style.